Restart lambdas for our composables compute the changed flags for the restarted call with a local helper, `ChangedBits.shuffleBits`. It duplicates logic the Compose runtime already owns and is named in its own way. We want every restart path to use the runtime's own flag-update routine, so the flags stay in step with what the Compose compiler and runtime expect.

In `ComposeLambdaInvoker3.invoke`, both branches restart a `ListComposables` call (`e` for the icon-provider receiver, `d` for the `ArrayList` receiver). Each passes two changed-flag words: `flags | 1`, which forces bit 1 on, and `flags2` as is. Both go through `ChangedBits.shuffleBits`. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this remapping. Using it removes a second definition that could drift from the runtime's notion of the flag layout. I keep the `| 1` on the first word and leave the second word plain, so the forced bit behaves as before. The other arguments and the `(k92) composer` cast stay the same. The file also needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`.

The same swap applies across the other lambda classes: `ComposeLambdaWrapper2`, `ScreenLambda2`, `ViewFieldLambda`, `ComposeViewContent` and `DelegatingInvoker`. In `ScreenLambda2` case 1, the bare `1` is what gets updated, so I keep that form. `ChangedBits` may then have no remaining callers, and that still needs a check. A test should pin that a restarted `ListComposables.d`/`e` receives the same flag values the runtime function yields for `flags | 1` and `flags2`.